The favorites list adapter no longer fits the project's current types. Its attach and detach hooks are declared under short names that don't correspond to RecyclerView's window callbacks, so the presenter probably never hears when a favourite row appears or disappears. It calls presenter, binding, Giphy and Kotlin runtime names that the rest of the app no longer uses. The adapter should build against the current favorites contract, the generated comment binding, the Giphy core client and the standard Kotlin runtime. Rows should show names, messages, GIFs and maps, and should react to clicks as before.

Right now FavoriteRoomAdapter overrides methods named s and t and reads the row index through Q(). It builds the holder from binding.H. It loads GIFs through GiphyCore.getClient() wrapped in a GiphyCallback, and sets the media with the static GifView.o(view, data, null, null, 6, null). Its lambda base comes from reflection.LambdaBase, and it imports Function2, Unit, ErrorLogger and the presenter from packages that the sibling adapters are also dropping. The ChatInfoAdapter and TrendingTopicsAdapter in the same area are moving to getItemCount, onViewAttachedToWindow, getAdapterPosition, GPHCore and kotlin.jvm.internal.Lambda. This adapter has to follow, or it won't line up with the shared types.

The main need is for the lifecycle hooks to be the real RecyclerView ones. I'll declare onViewAttachedToWindow and onViewDetachedFromWindow. Both will read getAdapterPosition(), so a row's attach and detach report the same index. The presenter type stays FavoriteListAdapter but now comes from the contract package, and its method names are different. Attach goes to bindItem with the holder and position. Detach goes to onItemDetached with the position only. The count comes from getItemCount, and onBindViewHolder calls bindLabel. I'll keep the class comment saying the count, binding, attach and detach all go through the presenter. I'll rewrite the attach comment so it talks about positions rather than Q().

The holder implements MediaControls, whose method names don't describe this row. The interface method that receives latitude and longitude is now setVolumeRange instead of setLocation, so I'll rename the override and keep its body, which shows attachedContainer. I'll also extend the holder comment to say setVolumeRange shows a map. The generated binding has renamed its fields, so I'll follow it. The message text goes to messageContent, the name goes to date, the user name goes to userName, and the icon is streamFullscreenButton. The root view comes from getRoot() and is used both for super and for the row click listener.

For GIFs I'll keep the local GifLoadedCallback and its branching, including the null-response case that passes null media data. I'll change its base to Lambda and set the media with view.setMedia(...). I'll hand it to GPHCore.INSTANCE.getApiClient().gifById as a method reference, callback::invoke. Inlining the lambda would also work. Keeping the named class means the error branch and the ErrorLogger call stay the same, and it matches how the chat adapter is written. ErrorLogger now comes from app.logging.

For clicks, the icon keeps MultiActionClickListener2 with branch 0, which removes the favourite. The row used ItemClickListener with branch 1. I'll replace that with a direct lambda that calls myProfilePresenter.onItemClick(getAdapterPosition()), which makes the row's action visible at the call site. getAdapterPosition can be NO_POSITION while a holder is in transition. Whether onItemClick and onItemDetached cope with that is the presenter's concern, and it still needs a look. The other adapters and ChatPresenter are changing their imports at the same time, and the contract interface has to declare bindItem, bindLabel, onItemDetached, onItemClick and getItemCount. That is worth confirming before building.

A test should pin the delegation. Attaching a holder calls bindItem with that holder and its adapter position, and detaching calls onItemDetached with the same position. getItemCount returns the presenter's count, and binding at a position calls bindLabel with that position. Clicking the row calls onItemClick, and clicking the icon goes through branch 0. On the holder, setLabel, setTag and setDescription should write to date, messageContent and userName. setVolumeRange should show attachedContainer. A GIF response that is null with no error should end in setMedia(null).